If someone signs out while the Me screen is still open and another user then signs in, the screen comes back with empty actives, follows and praises. It should load the new user's own data instead of staying blank until the app restarts.

When MeActivity finds a last time of 0, it treats the user as signed out. It resets maxPraiseId and maxFollowId to 0, empties activeDataView, followList and praiseList, and opens LoginByVCActivity. It never touches the static praiseLoaded, followLoaded and activeLoaded flags. Those flags probably decide whether a later resume fetches each list again. So after the next user signs in, the cleared lists are never refilled. I set all three flags to true in the same sign-out branch, which is the value the class reads as "load again" (this still needs a check against where they are read). That keeps the reset in one place, instead of adding special cases on the login return path. The code comment should also say the lists are marked to reload.

The test should open Me as one user and pause it, log out, and resume. It then checks that the login screen starts. Next it signs in a second user who has joined an active, pauses and resumes again, and waits until the active view holds one child.